Switching night mode to dark from the My screen recolours the shown screen's magic widgets, but nothing checks that the home page toolbar's text labels also take the night text colour. That leaves the most visible labels open to regressions in dark mode.

The nightModeRecoloursTheScreen test in MagicHelperTest signs in, flips night mode to dark from My, and checks that the about text, machine_name and the tab background take the night colours (0xFFEEEEEE text on 0xFF121212). It only looks at views on the screen already shown. The home page toolbar words, the icon_message_text and add_device_text labels, are never checked. So if those labels kept their day colour after the switch, nothing would catch it.

I extend the same test and do not write a separate one, because the dark state is already set up there. After the existing asserts I click home_page and call Screens.report so the home screen is shown and its views can be found. Then I assert that both labels report 0xFFEEEEEE as their current text colour. This pins down that the recolouring also reaches a screen navigated to after the switch, not just the one on screen at the moment it happens. The javadoc gets a matching clause. No production code changes alongside the test.